Two problems show up when the app is opened from one of its own links. First, every "purepeople://tab/N" link for positions 5 through 9 opens the Royalty section instead of the section at that position. For example, "tab/5" should land on Beauty (tag 55), showing its articles and not Royalty's. Second, clicking the banner in the Videos section sends the "Clic_Pub" analytics event twice, which inflates ad-click reporting. Links should open the section at the stated position, and each banner click should be tagged exactly once.

The position-to-menu-item switch in HomeActivity is where a tab link ends up. Case 4 returns R.id.nav_sections_royalty, which is right. Cases 5, 6, 7, 8 and 9 also return R.id.nav_sections_royalty, so any link past Royalty falls back to it. This looks like a copy-paste that was never finished. The fix is to map 5 to beauty, 6 to fashion, 7 to cinema, 8 to tv and 9 to music, which follows the drawer order after Royalty. Cases 10 and 11 fall through to a shared branch I am not touching. I considered working out the id from a list or the menu's order instead of the hard-coded switch. That is a bigger change than the bug needs, and it would drift from how cases 0 to 4 are already written, so I am keeping the switch.

For the double event, SimpleVideoVerticalGridRecyclerFragment.onBannerClicked calls super.onBannerClicked(v) and then sends its own TagManager.ga() event. That event has category CRM, action "Clic_Pub", custom dimension 53 set to "Videos", and label "Clic_Pub". The parent, VideoVerticalGridRecyclerFragment, probably tags its own banner click already, so one tap produces two hits. The fix is to drop the super call so the subclass's more specific event is the only one. Keeping super and removing the local event would lose the "Videos" dimension. I still need to check that the parent's onBannerClicked only tags and does not also open the ad or navigate. If it does more, that part has to be kept some other way.

The Videos tab in the home activity seems to use MenuVideoVerticalGridRecyclerFragment, which I expect inherits onBannerClicked from the Simple fragment. I should confirm that it does not override the method with another super call, or the duplicate would stay on that screen.

In HomeActivityTest I am adding a small link(uri) helper next to launch(). It sends an ACTION_VIEW intent with the parsed Uri, scoped to the app's package, through StartApp.follow, so the deep link goes through the real launcher path. The first test opens "purepeople://tab/5". It asserts that the Beauty article "Les soins d'hiver préférés de la rédaction" is present and the Royalty article "Mariage royal : les images de la cérémonie" is absent. That pins the mapping and fails under the old fallback.

The second test opens "purepeople://tab/2" and finds the MenuVideoVerticalGridRecyclerFragment among the support fragment manager's fragments. It reads the hit count from the tracker for the R.string.ga_trackingId id, calls onBannerClicked with the fragment's view, and checks two things. It asserts that exactly one new hit was recorded and that its "&ea" value is "Clic_Pub". Counting from the earlier total keeps the test unaffected by screen-view hits sent while the activity opens.